The camera page tests assume the push SDK actually starts streaming when monitoring is turned on. With an SDK build that has no licence, that does not happen: the push is refused and the failure is reported through the pusher's error listener. The tests should describe what the app really does in that case. The QR code still shows the id. Monitoring still switches on and tells the server so, the button still reads "关闭监控", and the refusal message is delivered. Leaving the page still reports the stream as off. Without this, the tests keep checking a push state that can never be reached.

Today cameraPageShowsIdAndPushesWhileMonitoring first checks that the pusher is previewing and not pushing. It then clicks iv_monitor and waits for pusher.isPushing together with loadingState being true. It also compares the server's pushStreamUrl with pusher.pushUrl. After c.pause() it asserts that isPushing is false again. The viewer-sync test waits up to 400 for a.pusher!!.isPushing alongside the quality and camera labels. All of these depend on the SDK really entering the pushing state. An unlicensed SDK never does, so these waits cannot succeed.

I don't want to weaken the tests into checking nothing. I want them to pin down the refusal itself. I'll put an AlivcLivePushErrorListener on the pusher before clicking monitor and collect e.msg from onSDKError into a list. After the click I wait on loadingState only. Then I assert the list is exactly the single message "no licence" and that isPushing is false. I drop the pushUrl comparison, because with no push there is nothing meaningful to compare. The server-facing parts stay as before: pushStreamStatus is "0" while monitoring, tvMonitor reads "关闭监控", and after pause the server eventually sees "1". The pause comment changes to say only that the stream is reported off, since no push is running to be stopped. The test is renamed to match.

Setting the listener from the test replaces whatever listener the activity installed, if it installed one. That matters only if the activity reacts to SDK errors itself. I should probably check whether PushActivity relies on its own error listener before trusting the rest of the assertions. Checking for exactly one message also catches a bug where startPush is called twice.

The viewer-sync test only needs a stand-in for "monitoring is on". loadingState being true fills that role, and the CAMERA_TYPE_FRONT and "关闭监控" assertions stay unchanged. The new imports are AlivcLivePushError, AlivcLivePushErrorListener and AlivcLivePusher, needed for the listener signature. Other files probably change too, for example the SDK stub or the test setup that produces the refusal. Those need a look to confirm that the message text matches "no licence" exactly.